When some chapter entries in a book's chapter list fail to parse, the chapter menu misbehaves: gaps appear among the chapters it uses, valid chapters past a gap can go missing, and opening from a bookmark can crash. Also, when the saved bookmark matches no chapter, the reader opens the last chapter instead of the first. Both should be fixed.

Right now each parsed Chapter goes into chapters[i] at its original index, and rejected entries leave null there. But chapterCount ends up as the number of accepted entries, and everything after loops over 0..chapterCount-1. If a rejected entry sits before the end, a null lands inside that range and an accepted chapter is pushed past it. I'll write accepted chapters at chapters[number], so they pack from index 0 in their original order and line up with the count. I'm not resizing the array, because the trailing slots are never reached. I'll rewrite the comment above the parse loop to say this.

The bookmark lookup has a related fault. It assigns chap=chapters[j] before comparing names. That dereferences nulls, and when nothing matches, chap holds the last chapter, so the "chap==null → chapters[0]" fallback never runs. I'll assign chap only on a name match and then break. The chapterCount==1 path stays as it is. Tests should cover a list with a rejected entry in the middle, checking that the accepted chapters come out in order, and a bookmark name that matches nothing, checking that the first chapter opens.